In the reminder popup's constructor, the local variable holding the popup's fixed width is called `moreWidth`. The name is confusing because it suggests some extra width rather than the width of the popup itself. It should be renamed so the code reads plainly, with no change in behaviour.

The `ReminderPopup` constructor converts 220dp to pixels with `AppExtensionsKt.dpToPx` and truncates the result to an int. It keeps that in a local named `moreWidth` and passes it to `popupWindow.setWidth`. The height is set to -2, which is WRAP_CONTENT. The comment already says the width is fixed at 220dp, so the value is plainly the popup's width. The name `moreWidth` is unclear and misleads a reader. I'll rename it to `popupWidth` to match what it holds. This fits the broader cleanup of vague local names in other views, such as `widthItem` to `itemWidth` and `d` to `amount`.

The variable is local and used only in the `setWidth` call, so only those two places change. The dp value, the cast, focusability and height all stay as they are. A layout test could check that the popup width still equals 220dp in pixels. Since nothing observable changes, a successful compile is enough to confirm it.